The delete adapter for the `likes` table is written against opaque types and methods (`a0_2`, `l_2`, `o1.f`, `b()`, `d()`, `j0`, `u`). Nobody can tell what it does or check it against the rest of the persistence layer. It should read as an ordinary Room deletion adapter with the same behaviour.

Right now LikeDeleteAdapter extends `l_2` and takes an `a0_2` in its constructor. It overrides `b()` to return "DELETE FROM `likes` WHERE `i` = ?". In `d(f, Object)` it casts the object to Like and binds `getI()` to position 1, calling `j0(1)` when it is null and `u(1, …)` otherwise. The shape matches Room's deletion adapter: a query method, a bind method, and null-or-string binding. So I am mapping the types and methods to RoomDatabase, EntityDeletionOrUpdateAdapter, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. The query text and the bind logic stay exactly as they are.

The sibling adapters are converted the same way. LikeInsert is the exception: it goes to EntityInsertionAdapter, which I also need to apply. Any remaining references to `l_2`, `a0_2` or `o1.f`, such as where the DAO builds these adapters, still need a look. A test should pin down that deleting a Like removes only the row with the matching `i`. It should also check that a null `i` binds NULL and therefore deletes nothing.